Several screens each keep their own private copy of the same small helpers. One draws a clickable text row that runs an action. Another wraps an image picker's pickImage call in a lambda that returns Unit. A third opens a remembered boolean state by hand. The filter title screen, the image preview screen, the share screen and the resize-to-size screen all repeat this code. Any fix or tweak to how a row behaves now has to be made in every copy. I want these screens to use one shared set of entry helpers, with no visible change in behaviour.

Right now FilterTitleContent has a private static entry(label, onClick, composer). It calls RootContent.Title with a clickable modifier built by androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0). The "Pick image" row is a hand-written lambda that calls picker.pickImage() and returns kotlin.Unit.INSTANCE. The other screens repeat the same shapes: an entry method called for "Cancel", "Previous", "Next" and "Pick images", plus the composer.R() / S0.k_2.a / S0.b_2.z / q0 sequence that remembers a Boolean.FALSE state. The cause is simply that each screen grew its own copy.

I'm putting these in a ScreenEntries class in app.navigation, next to RootContent, since that is what every caller already uses to draw rows. It gets entry(label, onClick, composer) with the same body as today's private method. It also gets pickEntry(label, picker, composer), which hides the pickImage-plus-Unit lambda, and rememberState(initial, composer) for the remember pattern. On ResizeToSizeScreen a field(label, value, onChange, composer) helper covers the N0.H4_2.valueText text-field call. I could leave each screen its own private entry and only share the picker code, but then the clickable modifier would still live in several places, and that is the part most likely to change. In FilterTitleContent every call becomes ScreenEntries.entry or pickEntry, and the private entry method goes away.

The row labels, their order and the actions passed in stay as they are. The Trim and Save coroutines, and the TaskDispatcher for Share and Copy, are untouched. The shared entry must keep calling RootContent.Title with the same modifier arguments, or click handling and semantics would shift. rememberState has to call the composer in the same order: read with R(), compare with S0.k_2.a, create and q0 only when empty. Otherwise the slots go out of step between compositions. Screens not shown here probably have their own copies and still need a look. A test should check that clicking each labelled row fires its action and that the picker row opens the picker.